The meal menu list screen no longer builds against the current meal loader and the linkage recycler view. It still uses the old names for the loader's flag, the meal-type getter and the selected-meal getter, and those classes no longer provide them. The screen should compile again and behave exactly as before: the switch raises the flag, submit routes by meal type, and the editor opens with the current selection.

Right now `onSwitchClicked` sets `mealLoader.switchSelected`. `submitMealSelection` switches on `linkageRecyclerView.getMealType()`. Both the confirm route and `openMealEditor` pass `linkageRecyclerView.getSelectedMeal()`. As far as I can tell, the loader now holds that flag as `checked`, and the recycler view offers the meal type and the selection only through `a()` and `b()`, so these call sites no longer resolve. The short names are unclear, so before I swap them in I need to confirm from their signatures that `a()` returns the string type code and `b()` returns the selection type that `with(...)` expects. Other call sites in the project are moving the same way, for example `DateUtil.formatDate` becoming `DateUtil.a`. So I will follow the classes as they are now and not add the old names back to them. The Javadoc on `onSwitchClicked` names the flag, so it has to say `checked`.

Nothing else changes. A null type from `a()` still throws NullPointerException from the string switch, and an unlisted code still does nothing. A test should check three things. Clicking the switch sets `checked` to true. A type of "0", "1", "2" or "8" builds the confirm page with flight, passenger and `b()`. `openMealEditor` passes the same selection to the official meal page.